The story test only ever covers a story attached to a product. The story form can also attach a story to a category, under its own tab, and nothing tests that path end to end. The test should be changed so the admin adds a story for a category, picks "Snacks" from the category list that opens, sees it on the form, saves, and finds the story listed with the right category id. That way, regressions in category stories get caught, not just in product stories.

Today the story test opens the Status tile and starts a new story from the add button. It uploads an image, taps tvChooseProduct and runs pickProduct for "Salted Peanuts". Then it checks that the saved story's product_id is "2". Category stories go through a separate tab and a separate picker, ActivityVendorCategory, and no test drives them. I'd rather retarget this test to the category path than add a near-duplicate beside it, since the save, list and delete steps that follow stay the same either way.

The new flow taps the tab by its label, R.string.tab_category, and then clicks tvChooseCategory. It takes the ActivityVendorCategory that opens, waits for "Snacks" to appear, taps that row and returns the picker's result to the form's fragment with request code 4. That code needs checking against what the form actually uses for the category request. The form should then show "Snacks", and the saved story should carry category_id "3", which probably matches the seeded Snacks category and needs confirming against the fixture data.

tapRow in MarketingTestCase currently climbs the view tree looking for viewContainerPlayer, which a category row probably lacks. The shared helper has to become general: climb to the row that is a direct child of the RecyclerView, then click the first visible view inside it that has a click listener, and fail clearly if none does. The test should pin down three things: the category name shown on the form, the saved category_id, and a non-empty image.